Across the RecyclerView adapters and view holders, the code casts the result of findViewById explicitly, for example (TextView) and (RoundedImageView). On current SDKs these casts are redundant and get flagged as noise. They should go, so the view-binding code is cleaner and consistent across the project, with no change in behaviour.

In the TaoBaoKeAdapter view holder, the constructor looks up icon, title, ss, fanli, coupon_money, zk_final_price and pre with an explicit cast on each call. root_view and coupon_money_contanier in the same constructor already take the bare findViewById result. The casts are there because findViewById used to return View. With the generic signature, which is probably what this project compiles against since some fields already assign without a cast, the return type is inferred from the field. That makes the casts redundant and the code inconsistent.

I'll drop the casts and keep each field's declared type. Inference then yields the same types, and at runtime a mismatched view would still fail at the assignment, so behaviour stays the same. The same cleanup applies in the other adapters, the ListView-style holder and the findById helper in the ViewHolderImpl subclass. That helper probably needs a generic return type, which I still need to check. A successful build and the existing screens rendering normally are the real test. No new unit test is needed.